In AttendanceFragment, the integer that picks the reporting period is called `dayKey` in the fragment and in its loader. It is also passed through the listener's `onDataClick` under the parameter names `month` and `index`. The value is not a day, a month or an index. It is the period type that is stored under `ReportHelper.optionKey` and handed to `model.buildSummary`. These mismatched names make the attendance code hard to follow and easy to misuse. The same value should carry one consistent name that says what it is, with no change in behaviour.

Today AttendanceFragment holds an int field `dayKey` beside the `CalendarDate day`. AttendanceLoader keeps its own `dayKey`, which it reads from the bundle with `ReportHelper.optionKey` and then passes as the third argument to `model.buildSummary(params, day, ...)`. `setDayFrom` narrows `filter.groupId` to int and stores it there. `updateDay` compares that value with the incoming group id, and it skips the reload when the value and the day are both unchanged. The save and restore paths write and read the value under the same option key. The `AttendanceListener.onDataClick` interface calls the second parameter `index`, while the no-op listener implementation calls it `month`. So a single value is known by three names, and none of them is accurate.

The value chooses the period being summarised. That is why I'm naming it `periodType` everywhere: the fragment field, the loader field, and both signatures of `onDataClick`. `periodType` is probably the same concept as the `periodType` field on `AttendanceSaver.ReportStats`, which PublishersTotalFragment fills from its own period variable. Matching that name makes the link clear. I'm also updating the comment in `setDayFrom`, so that it says the group id is narrowed to serve as the period type. The narrowing itself stays exactly as it is.

I'm considering a bigger rework, for example wrapping the value in a dedicated type or replacing the `(int) filter.groupId` cast. I'm leaving that aside. The task is a rename with no change in behaviour. Changing types would touch the bundle format and every caller of the listener, and that raises the risk of subtly different restored state. The bundle key remains `ReportHelper.optionKey`, so state saved before this edit still restores the same way. Renaming a parameter in a Java interface method does not affect implementers or callers at the binary or source level. Implementations elsewhere can keep their own parameter names, though it is worth looking at them and aligning them too.

Related cleanups elsewhere travel with this one. In PublishersTotalFragment, `dayIndex` becomes `periodIndex`, and `attachScrollListener` becomes `reloadSettingsAndReport` to match what it actually does. ReportHelper's placeholder constants, apart from `SENTINEL_9`, and its misleading loader names get meaningful names. ReportExporter's `cellIndex` and `weekCellIndex` helpers become `yearTotalCellIndex` and `monthCellIndex`, and their `month` and `baseMonth` arguments become `serviceYear` and `baseYear`. Any renamed public method needs its call sites updated, and I still need to check those across the project. The edge case to watch is a stray reference to the old field name in the loader versus the fragment. The two are separate fields with the same name, so I need to rename both consistently.

A test should confirm that behaviour holds. First, a save and restore round trip through `ReportHelper.optionKey` should return the same period type. Second, `updateDay` should still skip reloading when the group id and the day match, and reload when either one differs. Third, the loader should pass the bundle's option value through to `buildSummary` unchanged.